The message dialog looks up its title and info text views by IDs from the androidx.media library's resources instead of the app's own R. That ties the layout to a library's internals. Other screens have the same problem. The dialog should resolve these views through the app's own resource IDs.

In the non-loading branch, NormalMsgDialog inflates com_talrotia_trade_msgdialog and then finds `title` and `info` with androidx.media.R.id.title and androidx.media.R.id.info. Right after, it finds `confirm` with the app's R. So the dialog is resolving views through a library's generated R class that it does not own. This only works because of resource merging. It breaks, or silently picks the wrong id, if that library changes or leaves the dependency set. I'm switching both lookups to R.id.title and R.id.info. The other screens doing the same, such as HomeFragment and NoticeSettingFragment, get the same fix.

The layout probably declares these ids as @id/title and @id/info already. I still need to check that, and that the app's R exposes both names. If it does not, the lookups do not compile. A test should open the dialog in its non-loading mode and confirm title is hidden and info shows the message text.